Lazy values across the codebase are created through a helper in the sn3 package, and callers use several differently named entry points for it: create, of and lazy. We want every lazy delegate built with Kotlin's standard lazy instead. Then there is one consistent way to get deferred initialization, and the code no longer relies on this helper.

Right now GlobalBridgeContextProvider's static initializer sets contextLazy with LazyFactory.create(GlobalContextInitializer.INSTANCE). The comment there says nothing is built up front and the initializer runs when contextLazy is first read. Other classes reach the same helper as LazyFactory.of or LazyFactory.lazy, so one concept has three names. The field is already typed as kotlin.Lazy. So I switch to LazyKt.lazy(Function0), which returns that type and keeps initialization deferred until first access. I probably don't need to keep a thin wrapper around; a direct call is simpler. I still need to check whether the sn3 helper applies a thread-safety mode other than the synchronized default of Kotlin's lazy, because contextLazy is process-wide.

The same swap goes into every file that imports sn3.LazyFactory, along with the imports. That covers the config classes, UdeCacheRegistry, DeviceInfoProvider, RetrofitHolder and others. RetrofitProvider's Javadoc mentions LazyFactory, so it gets updated too. A test should pin down that GlobalContextInitializer does not run during class initialization, runs exactly once on the first read, and returns the same context on later reads.